The maintenance tab test's helper comment does not explain where the tab is hosted. A reader could expect it to run inside the car page, but it runs in a separate app activity. The comment should say why, and the test file carries an unused assertion import that should go.

The openTab helper in MaintenanceFragmentTest is documented only as signing in, storing the cars and the car's detail the way the launch and car pages do, and then opening the tab. It does not say how the tab is opened. The helper mimics the car page's pager creating the fragment, but hosts it in an app activity that shares the car page's base, because the car page itself belongs to the car area. I want the comment to state that, so nobody tries to "fix" the test by launching the real car page. The expanded comment spans several lines, so I split the existing javadoc comment across several lines.

The static import of assertNotNull is probably left over from earlier assertions. I drop it so the file compiles without unused-import warnings. Nothing about the test's behaviour changes, so the existing tests should pass as before. Alongside this, MaintenanceReminderTest is being reorganised around a shared setup and gains an overdue-item test. This file needs no matching functional edit.